Downloads end up with wrong or unreachable files in three cases. When the server's content type adds an extension to a name that lacks one, and a file with that corrected name already exists, the download keeps the bare name. Under an active pin-lock session, if the hidden name is already taken, the download stays unhidden. Where a correction does happen, the original file is left behind as a stray duplicate. Also, non-base64 data URLs are saved with literal percent escapes instead of decoded bytes. The wanted outcome: collisions get a free "name (n).ext" style name, no leftover originals, the row shows the real visible name, and data URLs are decoded.

Today `prepareFile` in `DownloadTask` builds the extension-corrected path, returns early if that path exists, and otherwise copies the file there with `FileCopier` before switching `setFilePath`. `ensureTempFile` does the same for the pin-lock hidden name: if the hidden file exists it gives up, otherwise it copies. Both leave the source file on disk, and both silently skip the fix on a name clash. Neither branch is what a user wants: a clash should not mean "keep the wrong name", and a correction should not leave two files.

The code already points at a collision-free helper, `FileUtils.generateUniqueFile`, so I use it for the target and move with `FileUtils.rename` instead of copying. That handles both problems at once, since no original remains. In `ensureTempFile` the method has no checked throws, so I wrap the `IOException` in `FileOperationException`, which also replaces the now-unused `FileCopier` import. The early return when the name is already hidden stays. Once the path can change to something like "clip (1).mp4", the item's display name must follow. So in `DownloadController`, where the item is synced from the task, I set the name from the file name with `PinLockNames.unhideName`. Hidden files then still show their visible name.

For data URLs, `DataUrl` writes non-base64 content as raw platform-charset bytes. RFC 2397 content is percent-encoded, so I decode it. Java's `URLDecoder` turns "+" into a space, which is wrong here, so I escape "+" as "%2B" first. Running the string through ISO-8859-1 keeps byte and char one to one, so each %XX yields exactly its byte, and other characters keep their default-charset bytes.

The tests should pin down three things. First, with an existing "clip.mp4", a `video/mp4` response for "/clip" must end at "clip (1).mp4", the row name must match, the content must be intact, and no bare "clip" may remain. Second, during a pin session with ".plc_small.bin" taken, the download must land at ".plc_small (1).bin" and no "small.bin" may remain. Third, "data:text/csv;charset=utf-8,a%2Cb%0A1%2C2" must finish with status 8 and the content "a,b\n1,2". Tear-down must reset the pin session so that the pin-lock test does not leak into the others.